The class that bundles several library callbacks (input-method content commits, activity results, FLAC seeking, per-call OkHttp listeners, decoder format checks, operation cancellation, accessibility importance) does not build against the AndroidX, ExoPlayer and OkHttp libraries the app actually ships with. Its overrides and calls use member names those libraries do not expose, and some calls reach library-internal helpers. The project therefore cannot be compiled or started, for example in a Robolectric run that launches the splash screen. Each callback should keep its current behaviour while compiling against the public library APIs.

The class implements several library interfaces at once and picks its behaviour from `kind` and `target`. Today the overrides are declared as `a(Object)` and `b(InputContentInfoCompat, int, Bundle)`. Inside them the code calls members such as `inputContentInfoCompat.a.c()`, `ViewCompat.O`, `ViewCompat.g0`, the `f_2` fields `e` and `j`, and `k2.a_2.b`. None of these names exist in the public AndroidX, ExoPlayer or OkHttp APIs, so the overrides do not override anything and the calls do not resolve. I will map each one onto the real member. The overrides become `onActivityResult` and `onCommitContent`. The calls become `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` on the compat object itself, with no inner impl. The builder calls become `setLinkUri`, `setExtras` and `build`, then `ViewCompat.performReceiveContent`. The accessibility call becomes `ViewCompat.setImportantForAccessibility`.

The logic in `onCommitContent` stays the same. On API 25 and above with flag bit 1 set, it requests permission and returns false if that throws. It copies the bundle, or creates one when it is null, and puts the unwrapped info under the same extra key. The builder uses source 2, and the method returns true only when `performReceiveContent` returns null. The seek mapping in `c` also keeps its arithmetic. It multiplies before dividing by 1,000,000 and clamps between 0 and one less than the total sample count. Now it reads `FlacStreamMetadata.sampleRate` and `totalSamples`, and it still goes through `g3.p_2.e`. In `d`, the target becomes ExoPlayer's `Format`, the argument becomes a `MediaCodecInfo`, and the check uses `isFormatSupported`. `DecoderQueryException` maps to -1 and other exceptions still propagate. The old code read a static `Pattern` that was never used, so I will drop that read.

The OkHttp factory called `Util.b(listener, call)`, which is internal. The factory only ever hands back the captured listener, so returning `this.target` cast to `EventListener` keeps the behaviour without that dependency. I should check that nothing relied on that helper doing more. The explanatory comment there about building a listener per call would then be misleading and should probably be reworded.

`onCancel` is the awkward one. `SpecialEffectsController.Operation` and its `cancel()` are package-private in the fragment library the app uses, so a direct cast and call will not compile from this package. One option is a shim class placed inside `androidx.fragment.app`, but that splits the package across modules. I will use a small private reflective helper instead. It walks the superclass chain looking for the class named `androidx.fragment.app.SpecialEffectsController$Operation`, then invokes its declared `cancel`. To keep the old failure modes, it throws `ClassCastException` when the target is not an Operation, which is what the old cast would have done. It also unwraps `InvocationTargetException` and rethrows the cause through the existing `sneakyThrow`, so cancel's own exceptions surface unchanged. Any other reflective failure becomes an `IllegalStateException`. The `l_2.r` null check on the target stays in front.

This means the imports for `SpecialEffectsController`, `okhttp3.internal.Util`, `g3.f_2` and `v1.z_2` go away, replaced by the ExoPlayer types. Other callers that construct this class with those older target types probably need the same retyping, and that still needs a look.

For tests, compiling is the first bar, and starting the app under Robolectric through the splash screen exercises much of this. Beyond that, I want these pinned down:
- `c(500000)` with a 48000 sample rate gives 24000 and clamps at `totalSamples - 1`.
- `d` returns 1, 0 and -1 for supported, unsupported and query-failure cases.
- `onCommitContent` returns false when the permission request throws, and true when the view consumes the payload.
- `onCancel` really cancels an operation and rethrows the operation's own exception.